The map view has several small but visible bugs. After a POI keyword search, the progress dialog stays on screen, because nothing closes it when results arrive. The dialog can also outlive the map when the screen is destroyed. A driving route search that returns a non-null result with an empty path list fails silently, and the user sees no "no results" message. The same silent case exists in the travel track and travel detail screens. The map-centre lookup also returns the wrong coordinate whenever the view is not at the origin of its parent. All of these should behave correctly.

Today doSearchQuery calls showProgressDialog and then hands the caller's PoiSearch.OnPoiSearchListener straight to the PoiSearch. Nothing in this view dismisses the dialog when onPoiSearched or onPoiItemSearched fires. Unless every caller remembers to call dissmissProgressDialog itself, the dialog stays up. The dialog is reused and the user can cancel it, but cancelling is not a substitute for closing it properly.

I'd rather not push the responsibility onto callers. My plan is to wrap the caller's listener in an anonymous listener. The wrapper dismisses the dialog in both callbacks and then forwards the result and error code unchanged. To use it inside the anonymous class, the parameter has to become final, and I'll need the PoiResult and PoiItem imports. The wrapper also makes it easy to tolerate a null listener: the dialog still closes and nothing is forwarded. Callers that already dismiss the dialog themselves probably get a harmless second dismiss, though that is worth checking in dissmissProgressDialog.

For the same reason, onMapDestroy should dismiss the dialog before calling onDestroy. A search still in flight when the lifecycle owner is destroyed should not leave a dialog attached to a dead window.

In the drive-route callback, the outer check already requires a non-null result with non-null paths. Inside it, the branch for an empty list is guarded by a condition asking whether the paths are null. That can never be true at that point, so an empty list produces no toast, and the old comment even admits it. Making it a plain else shows "对不起，没有搜索到相关数据" for the empty case, and the stale comment goes. TravelTrackActivity and TravelDetailActivity copy the same pattern with "没有结果", so they need the identical fix to behave consistently. Whether they should share one helper is a question for later.

The centre-point helper builds a Point by adding getX and getY to half the width and height, then passes it to aMap.getProjection().fromScreenLocation. That projection works in the map view's own coordinate space, so the parent offset shifts the point off-centre. The existing comment's example of a view at y=100 landing at 500 instead of 400 shows the error. Half the size alone is the correct local centre. The getLeft, getTop, getRight and getBottom values are still fine for the size, since only their differences are used.

Tests should cover four things. First, the dialog must be gone after a successful POI callback, after an error callback, and when the listener is null. Second, the forwarded arguments must be passed through untouched. Third, an empty DriveRouteResult path list must now show the toast in all three places. Fourth, for a view of a given size placed at a non-zero offset, the computed centre point must equal half the size, independent of the offset.